The caddies-request tests repeat the same long setup word for word. Both the test where a member requests caddies and the test where picking another club clears the chosen service, date and hours load the clubs, choose the first club, choose the first service, open the date picker, set 19 December 2026 and wait for two hours to be listed. Only after that does each check its own behaviour. Because the setup is duplicated, any change to the caddies flow has to be made twice and the two copies can drift apart. The tests should share one setup and keep the same behaviour and assertions.

Right now aMemberRequestsCaddies and anotherClubClearsTheServiceDateAndHoursChosenForTheFirst each open "Solicitud de caddies" from home and take the container fragment's view. Each then runs the same sequence. It waits for one getclubescaddies request and for mServiceProgressView to stop showing, then clicks selectClub and chooseFirst. It does the same for getservicioscaddies and selectService, and again for getfechasdisponiblesserviciocaddies and selectDate. It waits for the "caddiesDate" CalendarDatePickerDialog, sets December 19, 2026 through setDayListener, and waits for elementsList to report two items. The two copies match line for line, so the duplication is the whole problem. Neither test is wrong.

I'll move that sequence into a private helper in the test class. It takes the host activity and the screen view and returns the elementsList RecyclerView once it holds two items. I'll give it a short doc comment saying what state it leaves the screen in. The other test classes in this round cut duplication in other ways: ReservationFlowTest folds one test into another, and PaymentsFlowTest pulls out a helper that takes a data folder and a predicate. Here nothing varies between the two uses, so the helper needs no parameters beyond host and screen.

I could have moved the openFromHome call and the fragment lookup into the helper too, and returned only the list. But aMemberRequestsCaddies goes on to use both host and screen, and so does the club-switching test, which clicks selectClub again and looks up "singlechoicepicker". So each test keeps opening the screen itself and passes host and screen in. That keeps the helper's job limited to choosing club, service and date. A JUnit @Before method is the other option the structure suggests. I'm not using it because the class probably holds other tests, such as hotel, credit simulator and news, that don't start on the caddies screen.

Some details have to survive the move exactly. The date-picker wait is not asserted in either copy; it is a bare waitFor whose result is ignored, and I'll keep it that way so behaviour doesn't change. The request-count checks are exact equalities to 1, which depend on the helper running once per test on a fresh server. That holds here because each test calls it once. The helper declares throws Exception, matching the tests. The Calendar and CalendarDatePickerDialog imports stay in use through the helper.

Nothing outside this class needs to change. After the refactor, aMemberRequestsCaddies still asserts that the first getdisponibilidadelementoserviciocaddie request carries "2026-12-19" as its Fecha and then clicks the first row. The other test still checks that choosing another club clears what was chosen before. Both tests should pass unchanged, which confirms the extracted setup is equivalent.